The adapters import ViewInflater from scattered packages (views, util, helpers, outline), and some call cryptic methods. GenreListAdapter should use one shared ViewInflater location with a descriptive inflate method name, so every list adapter builds its item views the same way and reads clearly.

GenreListAdapter imports ViewInflater from the views package and calls ViewInflater.inflate(parent, viewType, parent, false) in onCreateViewHolder. The other adapters import a ViewInflater from views, util, helpers or outline. That makes it unclear which helper is the real one, and it makes any change to inflation behaviour risky. The plan is to settle on util.support.ViewInflater and rename its entry point to inflateLayout. "inflateLayout" says that the int argument is a layout resource id. In this adapter that id is the viewType itself, so the viewType-to-layout mapping has to stay as it is.

This file only needs the import changed and the call renamed. The argument order stays the same: context source, layout id, root, attach flag. Every other adapter, including EventListAdapter, ProfileAdapter, DateListAdapter, TimelineAdapter and HoriEpgEventsAdapter, needs the same edit. Any remaining callers of the old inflate name or old packages probably need a search. A test should check that onCreateViewHolder returns a GenreViewHolder whose view comes from the layout given as viewType and is not attached to the parent.